The in-progress medical visit screen has three problems. If the user tries to finish before the timer has ticked, the check on the timer's stored elapsed time fails instead of treating it as zero elapsed time. When results are sent, the competitor data on the on-screen products is wiped, so it disappears from the visit if sending fails or the user stays on the screen. The end-visit request also keeps running after the view is destroyed. All three should be fixed so finishing a visit is reliable and doesn't lose data.

In validateSuccess, the minimum-visit-time check calls bholder.timerTv.getTag().toString(), and the tag is only set once the timer runnable has run. Before that the tag is null, so calling toString throws. I'll treat a null tag as zero seconds. That keeps the rule strict: a visit with no time recorded is below FrameworkLoader.getMinimumVisitTime() and gets the toast. VC visits and a null timerTv still skip the check as they do now.

When sending, dataSend is built as new ArrayList<>(products). That is a shallow copy, so setCompetitorsList(null) acts on the same ProductPlan objects that products holds, and the screen loses its competitor lists. I could null the lists and restore them after the call returns, but that is fragile, because the callback might never run or might run after the view is gone. A deep copy is simpler. ProductPlan already goes through Gson, so a toJson/fromJson round trip per item gives independent objects. It costs a little per product and drops any transient fields, which is probably fine for data that is being serialized anyway. I should confirm ProductPlan round-trips cleanly.

onDestroyView cancels questCall and resultCall but not endCall, so I'll add ApiUtils.cancelCall(endCall) there. That stops the end-visit callback from touching the fragment after teardown.

Tests should check three things. Finishing with an unset tag shows the minimum-time toast and does not crash. After a send, products still have their competitor lists while the sent payload has none. Destroying the view cancels endCall.